When a user picks "shape crop" on an image sticker, the shape screens never get the sticker's picture. The fragment is given the picture through its "sticker_path" argument but throws it away, and the last crop path gets written into an unrelated session field. So the shape list and editor open with no picture or the wrong one. Tapping a locked shape should also open the Pro sheet from those new shape screens, not only from the old fragment. Shape crop should always work on the sticker being edited.

Today StickerCropFragment's onCreate calls arguments.getString("sticker_path") and discards the result. When btnShapeCrop is tapped, the fragment writes ArgChecks.cropPath into AppSessionConfig.getInstance().locale, which is a field meant for something else entirely. The shape list screen, ObCShapeListActivity, reads the picture from AppSessionConfig.imagePath and passes it to ObCShapeMainActivity. So nothing useful ever reaches it. That is the root cause. The picture the user is editing is dropped at the fragment's first step, and the value that does get stored goes into the wrong field.

My fix is to keep the argument in a stickerPath field and write it to imagePath before launching the list activity. I still want a fallback for a fragment created without the argument, or with an empty one. In that case I use ArgChecks.cropPath, which is what the code already tried to hand over. So the rule is: stickerPath when it is non-null and non-empty, otherwise cropPath. I considered dropping cropPath completely. But it is the only other source of a picture, and an empty imagePath would leave the list opening a blank editor.

The second problem is the Pro screen for locked shapes. The fragment registers itself on the shared config as optionActionListener and offers showInterstitialAd(HostActivity), which goes through SharedDelegate. Both new shape activities and the reworked ShapeItemClickListener now work through a PremiumHandler interface. The click listener is also now bound to StockImageAdapter rather than to this fragment. So the fragment has to implement PremiumHandler, and launchPremium takes a plain Activity. That means the old null check on HostActivity is not enough any more. I narrow the host with an instanceof FragmentActivity check, since the sheet needs a fragment manager. I also require ActivityUtils.isActivityValid(host) and isAdded(), so a finishing host or a detached fragment does nothing. The sheet still opens with come_from=crop_to_shape and OptionAction(21), now through Navigator.

The config fields the shape screens read have different names, so the fragment's registration has to follow them: config, autoSave and the purchase state from AppPreferences, in place of optionActionListener, autoSaveModeActive and notificationEnabled. Any remaining callers of showInterstitialAd and any readers of the old field names probably need to be found and updated. Anything that still reads AppSessionConfig.locale expecting a crop path should be checked too.

A test should cover a few cases. With a "sticker_path" argument, tapping btnShapeCrop leaves imagePath equal to that path. With no argument, or an empty string, it leaves imagePath equal to ArgChecks.cropPath. launchPremium should do nothing when it is given a non-FragmentActivity host, an invalid activity, or a fragment that is not added. With a valid FragmentActivity it should request the bottom sheet exactly once, with the crop_to_shape bundle and action 21. It is also worth checking that the orientation branch in the setup code still matches onCreateView, because the click listeners are attached to whichever buttons exist.